In the jigsaw grid, cells can show the wrong tile. After tiles are swapped, a freshly made cell still shows the bitmap that used to sit at that position. When the grid recycles a cell for another position, it keeps the picture it was first given. Every cell should always show the tile currently at its position, because the puzzle is unplayable otherwise.

SelectableBitmapAdapter keeps its own `bitmaps` field, a reference to the list handed to the ObjectListAdapter constructor, and createImageView reads from that field by index. Swaps happen through the superclass. The test shows that after a click swap, `getItem(0)` and `getItem(1)` return the exchanged tiles. The superclass probably works on its own copy or ordering, so the private field falls out of step and new views get the pre-swap bitmap. getView has a second fault: it returns a non-null convertView untouched, so a recycled ImageView keeps whatever bitmap it was built with. Its own Javadoc says as much.

I am dropping the duplicated field and reading through `(Bitmap) getItem(index)`. That way the superclass stays the single source of truth, and I avoid trying to mirror its swaps. For reuse, I set a new BitmapDrawable from `getItem(position)` on the convertView before returning it. This is cheaper than building a fresh ImageView each time. The cast to ImageView is fine because this adapter only ever creates ImageViews. BitmapAdapter has the identical field and getView, so it needs the same fix. The test should check that `getView(0, null, grid)` after a swap shows the swapped-in bitmap, and that reusing child 0 for position 2 shows `getItem(2)`. Both checks should use assertSame on the drawable's bitmap.